The default HR card style passes named arguments to HrDocsComponentStyle that seem to have been copied from a passport or ID card style: names like cardShape, nameOnCardStyle, passportTextStyle, issueDateTextStyle and expiryDateTextStyle. They no longer match the style's parameters, so the module will not build. The HR card's default style should build again with the same border, colours, shape and typography as before, mapped to the card's real slots: title, description and financial-year placeholder, label and value.

DefaultHrCardStyle builds an HrDocsComponentStyle using only named arguments. Those names describe a different card: nameTextColor, detailTextColor, passportTextColor, issue and expiry date styles and colours. The HR docs style probably exposes a border, a background, a rounded shape, title and description text, and a financial-year block. Kotlin rejects named arguments that do not exist, so this file probably fails to compile. Other call sites in the project have drifted the same way, including the filter card style, the bidding dialog, the request-doc chip, the upload button and the login card. Those have matching fixes in their own files, and the remaining ones still need a look.

I will keep every value exactly as it is and change only the argument names. The card's 1.dp border, borderColor, lightGray100 background and 6.dp rounded shape map to the border size, border colour, background colour and rounded-shape slots. The font20W700 title and font14W500 description keep their colours, darkGray and mediumGray. The font16W600 style with 0 spacing becomes the financial-year placeholder. The font12W500 style and gray800 colour become the label. The font16W600 style with 0.5sp spacing and darkGray colour becomes the value, which matches the existing comment about the date-selection value text. Renaming is better than adding compatibility parameters to the style class, because that would keep the misleading passport names around.

One mapping needs care. The old passportTextColor is white, and its nearest slot is financialYearBackgroundColor. A text colour turning into a background colour needs a check against how the component uses it. A preview or screenshot test should confirm the border, background, title and financial-year label and value render with the intended colours and spacing. At minimum, the module must compile.